The debug logging wrapper in the payment package works backwards. While logging is disabled, which is the default, debug, error and warning messages go to the Android log. After `enableLogging()` is called, they stop. The flag's meaning should be honoured: messages should appear only while logging is enabled, so apps can turn diagnostics on and off as expected.

Each wrapper in DebugLog (debug, debugWithException, error, errorWithException, warn) does `enabled ? 0 : Log.x(...)`. So it returns 0 and writes nothing when `enabled` is true, and calls android.util.Log when it is false. Since `enabled` starts as false, the library logs by default and goes silent once a caller runs `enableLogging()`. The class comment even records the wrong condition ("while enabled is false"). The fix is to swap the branches of each ternary so Log is called only when `enabled` is true and 0 is returned otherwise, and to correct the comment to match.

I'm not renaming the field or swapping what `enableLogging` and `disableLogging` set. That would flip the flag's meaning and leave the default state confusing. Keeping `enabled = false` means logging is now off by default, which is a visible behaviour change. Callers that relied on the default output probably need to call `enableLogging()`, and I should check whether any callers or other files adjust for this. A test should pin down three things: nothing is written by default, each method writes after enabling, and nothing is written after disabling again.